The firewall configuration type that editors, dialogs and table rows pass around should be referred to by its new name, and `AddressObjectBrowser` should be imported from its new package. The service editor and its browse popup, along with the NAT, interface and route panels, still refer to the old type name and to the browser's old package, so the code base is inconsistent and will not build cleanly against the reorganized model. Every caller should use the new name and location, with no change in how anything behaves.

Today `ServiceEditor` holds a `FirewallConfig` in its `manager` field. It accepts one in its two-argument constructor and in `setManager`, and hands it to the nested `BrowsePanel`, which keeps it in a final field and builds an `AddressObjectBrowser` from it. The browser is imported from `com.cisco.pdm.ui.nat`. The configuration type is now named `Firewall` in `com.cisco.pdm.pdmdata`, and the browser is reached as `com.cisco.pdm.nat.AddressObjectBrowser`. Any reference to the old names has to go.

I am doing a straight rename of the type in imports, fields, parameters and the constructor signature, plus updating the browser import. I am not adding an adapter or a deprecated alias for the old type. Keeping two names for one concept would let new code keep using the old one, and nothing in this editor needs anything beyond the type name. The `setManager` logic stays as it is: it compares by reference and rebuilds the popup only when the manager differs, because `BrowsePanel` keeps the manager final.

Other files have to change together. `ManagementAddressPanel2`, `AddressTranslationPanel2` and `RouteEditPanel` construct `ServiceEditor`. The `applyContext` overrides in the NAT rows and the constructors of the rule dialogs take the configuration too. The overrides must match the base `PolicyTableRow.applyContext` signature, or the `@Override` annotations will fail to compile. `SessionConfigPanel` already sits in `com.cisco.pdm.nat`, so it can drop its browser import. I still need to search the rest of the project for remaining uses of `FirewallConfig` and of `com.cisco.pdm.ui.nat`. A test that compiles the module and opens a `ServiceEditor` with a `Firewall` is enough. It should confirm the browse popup still lists objects, and that setting the same manager twice does not rebuild the popup.